The karaoke data API layer speaks in single-letter names whose meaning is unclear. Every method returns a `j<...>`, the logged-out path calls `j.a(...)`, and the sign-in prompt goes through `EventBus.getDefault().c(...)`. Anyone reading or calling these classes has to guess that these are reactive streams, error streams and event posts. I want the API classes and their callers to use the ordinary RxJava, Retrofit and EventBus names. What each call does should not change: login routing, the SIGNIN event and the "No Login" failure all stay as they are.

Today every KaraokeApiImpl method returns `j<T>` and mostly hands straight through to the injected YoutubeApi. The account-only calls check `SongLoader.isLoggedIn()` at call time. These are fetchUploadPage, sendYummy, deleteVideo, startUploadSession, uploadVideo, fetchFeedbackList, editVideoMetadata, createComment, createCommentReply and likeVideo. When the user is logged out, each one posts `new Event(EventType.SIGNIN, true)` through `EventBus.getDefault().c(...)` and returns `j.a(new Exception("No Login"))`. The class comment calls that return `j.a` of a "No Login" Exception. The names `j`, `a` and `c` carry no meaning of their own. That is the whole problem: the logic is fine, but it cannot be read.

The type is shared across layers, so I can't fix this one class alone. KaraokeApi declares the same `j<...>` signatures. YoutubeApi also uses opaque annotation names like `@f`, `@k`, `@i` and `@t` from a `d.c` package, and its return types have to match. DataManager imports `b_2`, `j` and `p` from the same package as `j` and returns `j<...>` too. I'll switch all of these to `io.reactivex.Observable`, and use `Completable`/`Single` where DataManager needs them. YoutubeApi gets the Retrofit `@GET`, `@POST`, `@Headers`, `@Header`, `@Query`, `@Body` and `@Url`. Every return type has to line up with the interface it overrides, or the build breaks. Other callers of DataSource and the presenters probably refer to `j` as well and still need a look.

I'm choosing a plain rename over restructuring. One tempting option is to wrap the logged-out branch in a deferred observable, so the login check and the SIGNIN post happen at subscription time. The class comment rules that out: routing is decided when the method is called, not later. The comment in fetchUploadPage also says the SIGNIN event goes out before the exception value is built, so listeners get it even if nobody subscribes. I'll keep that eager order exactly: post first, then return `Observable.error(new Exception("No Login"))`. I'll also leave the ten repeated else-branches as they are rather than folding them into a helper, so this stays a naming-only change.

Some edge cases need care. YoutubeApi has two `searchVideos` overloads, one anonymous and one with identity-token and Cookie headers. Only their annotations and return types change, and their header lists must stay word for word. In fetchFeedbackList the logged-in branch calls `api.fetchFeedbackList(language, postBody)` and drops the token and cookie on purpose. deleteVideo passes Authorization and key through untouched. uploadVideo keeps url before language. None of these argument lists should move.

What stays the same: the method names, parameter lists, the `SongLoader.isLoggedIn()` checks, the Event contents, and the exception message "No Login". That holds wherever the new lines show it.

A test should cover both paths for each account-only method. When logged out, it should confirm that exactly one SIGNIN event with the `true` flag reaches a registered EventBus subscriber, even if nothing subscribes to the result. The returned Observable should fail with an Exception whose message is "No Login", and the mocked YoutubeApi should never be called. When logged in, the method should return the delegate's Observable unchanged, with the same arguments in the same order. One more case pins down the timing: flip the login state after the call but before subscribing, and check that the branch chosen at call time still wins.